The lock-on-disconnect pause flow has to move to the reworked biometric result channel and prompt request. The prompt should show the same title, cancel button and description, and pausing should still wait for a final success or error.

Right now the use case calls biometricAuthResultChannel.getAuthResults(), keeps only BiometricAuthResult.Success or Error, and takes the first one, so other results don't end the wait. It then builds the prompt request with the lock_on_disconnect_prompt_title text, a cancel negative button, a promptDescription and allowDeviceCredentials = true, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The channel and request types are being reshaped elsewhere: results become a property, and the description argument gets a new name. I'll just follow the new shapes. A getter shim would only hide the churn.

The flag needs care. Biometric prompts generally don't accept a negative button when device credentials are allowed, so dropping it and keeping the cancel button is probably the consistent choice. I still need to check what the new request does by default. A test should confirm that intermediate results are ignored until a Success or Error arrives. It should also confirm that the request carries the title, the cancel text and the pause description string.